The child list screen starts the add/edit child form and asks for profile photo permissions using bare request codes (99 and 190) typed straight into the fragment. Whatever code later matches these results has to use the same numbers, and a silent mismatch would break form refreshes or the photo flow. I want these request codes taken from one shared definition so the two sides stay in sync.

Right now the fragment calls startActivityForResult with a literal 99 in two places: opening ChildForm with option "add" and with option "edit". It passes a literal 190 to Tools.IsPermission before makePopPhoto and checks requestCode == 190 in onRequestPermissionsResult. The numbers mean nothing on their own. The result handling for the form, probably in ChildMainPresenter, has to agree with them by chance. If someone changes one side, the list stops refreshing after a save, or the photo popup never opens once permission is granted, and nothing fails at compile time.

I'll point every use at constants on ChildMainPresenter: REQUEST_FORM for the form launches and REQUEST_PERMISSION for the permission request and its check. I'm using the presenter because it probably owns the result handling, so the two ends meet at one definition. That is better than a private constant in the fragment. I still need to confirm the presenter really defines both constants with the old values, 99 and 190, so behaviour stays the same. I also need to check that any onActivityResult or presenter code comparing against 99 uses the constant too. A test should check two things: after saving a form launched for add or edit, the list reloads; and when permission is granted for the request code, makePopPhoto runs with the stored view and position, while a denied grant does not run it.